When editing a simple ad, content that contains square brackets "[" or "]" is rejected as invalid, even though the allowed punctuation set is meant to include them. Such content should be accepted, with the same character rules as the other ad pages, so users can post ads that use brackets.

The simple-ad check in the click handler first rejects empty or unchanged content with a toast, then runs `RegexUtils.matchesPattern` against a character class that tries to allow brackets with `//[//]`. Forward slashes do not escape anything in a Java regex, so inside the class the `[` opens a nested class holding only `/` and its `]` closes it. The result is that "/" is allowed but literal "[" and "]" are not. I'll write them as `\\[\\]`, which the regex reads as escaped brackets. The theme page and the special-add page carry the same pattern and need the same correction so all three agree.

Slash stays accepted, because `/` also appears in `<>/?` and in the later `//@#`. I'm not adding whitespace here, since only the special-add content gets `\\s`. Tests should check that content with "[" and "]" passes, that "/" still passes, that a space is still rejected, and that empty or unchanged content still gets the toast.